The animation behaviour dispatcher is out of step with the per-behaviour read and write handlers. Motion (p:animMotion), plain property (p:anim) and rotation (p:animRot) behaviours are matched against the wrong element and shape types. The attribute-name list of the common behaviour (p:cBhvr) is built from the wrong item type. As a result, slides with these animations do not load or save cleanly. Rotation by/from/to values in particular are lost. Each behaviour should round-trip its own element and common behaviour, and the shape's item values should be written as attribute names.

Right now applyShapeData in ShapeDispatcher dispatches on the runtime type of the shape element. For each type it casts the data record's choice to a matching element class, takes that element's common behaviour (the AnimateTransform), and hands both the shape and the element to a per-type handler. For connectors it casts to ConnectorAnimationElement, and for tables to TableAnimationElement, both imported from chart.layout.internal.drawingml. For the rotation slot it tests for ChartShape. The method takes a ShapeMap. applyItemValues creates a name list through getAttrNameListFactory().create() and casts each item to ItemEntry.

The handlers this dispatcher calls now expect different types. ConnectorShapeHandler.read takes an AnimationMotion, because the connector slot carries p:animMotion. TableShapeHandler.read takes an Animation for p:anim. ChartShapeHandler.read and write take a RotateBehavior and copy by, from and to to and from an AnimateBehaviorElement for p:animRot. PictureShapeHandler.read takes a ShapeWriter as its map. The current dispatcher therefore passes element objects the handlers cannot accept. It also tests for a ChartShape that carries none of the rotation values. So the cause is a type mismatch between the dispatcher and its handlers, not a logic fault inside them.

I want the dispatcher to speak the same types as the handlers. Connector and table branches will cast to AnimationMotion and Animation from the drawingml package. Both the read and write branches for rotation will test for and cast to RotateBehavior. The map parameter becomes a ShapeWriter, so it can be passed through to the picture handler. I could instead keep the old element classes and convert them inside each handler. But that adds a second layer of element types for the same XML nodes. It also leaves the rotation branch checking a class that has no by/from/to, so rotation values would still be dropped. Aligning the types at the call site is smaller and keeps each handler working directly on the element it writes.

In applyItemValues, the items are ShapeTextItem objects, so the cast changes to that. The name list should come from addAttributeNameListElement() on the factory. That call probably also attaches the new list to the behaviour rather than creating a loose one, but I still need to check it. The guard stays as it is: names are written only when the shape has items, and only onto dataArray[0]. Callers of applyShapeData that still pass a ShapeMap will need a look and must be changed to pass a ShapeWriter.

There are edge cases. TypeUtils.as probably yields null when the choice is of another type, and the branches call getBehavior on the result straight away. A record whose element does not match the shape type would therefore still fail, just as before. I am not adding a guard here, because the dispatch is meant to pair each shape type with exactly one element kind. The ordering of the if-chain also matters. The RotateBehavior test has to sit where ChartShape sat, so a rotation element is not caught by an earlier, broader type check.

A test should round-trip a p:animRot with by, from and to set and check all three survive. It should round-trip p:animMotion and p:anim and check that each produces a common behaviour in dataArray[0]. Finally, for a shape with items, it should check that each item's value appears as an attribute name on the written behaviour, and that none are written when the shape has no items.